The package API client still sends its search, random-package and package-list requests over plain http; they should go to the https form of the same endpoints. Some failures also go unreported. When a search comes back with a status other than "ok", or the package-list response cannot be parsed, the caller's result handler hears nothing. The screen waiting on it then hangs with no feedback. In both cases the caller should get an error callback.

Right now the search call's onSuccess checks response.getString("status") and calls resultHandler.onResponse only when it equals "ok". Any other status falls through silently, and the caller gets neither a response nor an error. The package-list call has a similar gap. Its catch for JSONException prints the stack trace and returns, so a malformed body also leaves the handler waiting forever. I'll add an else branch on the status check that calls resultHandler.onError(null), since no exception exists at that point. In the package-list catch block I'll call resultHandler.onError(e) before returning, so the caller can see what failed. Keeping the errors in these existing onError callbacks, rather than adding a new failure path, means callers need no changes. Before relying on that, I need to check that every onError implementation copes with a null argument. I'm also not sure the search catch block already reports its exception, so that needs a look too.

The three hard-coded URLs change from http to https. Paths and query params stay the same. I'm not touching the random-package handler's logic here. A test should stub responses so that a search with a non-"ok" status calls onError exactly once with null and never calls onResponse. Unparseable package-list JSON should call onError with the JSONException. Each request should target the https URL.